In the salutation screen's activity class, the fifteen static helpers that print "Hello" sit at the top of the class, ahead of the lifecycle code. Anyone opening the class has to scroll past boilerplate to reach onCreate. Move them to the end of the class, with unchanged behaviour.

Today SalutationActivity opens with showHello1 through showHello15, one-line static methods that ignore args and print "Hello", separated by blank lines and mixed tab and space indentation. onCreate, with its note that the super call must come before setContentView and its setContentView(R.layout.app_salutation) call, only follows after them. The other activities I am touching, such as GreetingActivity, keep numbered print helpers both before and after the lifecycle code, so this class is not the odd one out, though it still reads poorly.

I am relocating, not rewriting. The signatures, names and bodies stay exactly as they are, so any caller that reaches them by name keeps working. I am dropping the blank lines between them so they form one compact block before the closing brace. I am not merging them into a single method, because other code may call the numbered names and that still needs a check. No behaviour changes, so a test only needs to confirm that the class compiles and that each showHelloN still prints one "Hello" line.